The tracking helper in com.microsoft.clarity.bl is a class called k, with methods a, d, u, x, y and z. Every screen that logs a click, a page appearance or page properties calls these one-letter names. Reading SsuProfileHeadModifyActivity, or any caller, does not tell you which call records a click and which marks a page view. The tracking calls should read by what they do, across this activity and the other screens that use the helper, and behaviour should stay the same.

In SsuProfileHeadModifyActivity, the avatar and store-name click listeners call k.a with "Page_storeEdit" and an event name ("editLogo" and "nameEdit"). After setting the shop name, the activity calls k.u("Page_storeEdit", "Page_storeEdit"). From how other screens call them, k.a and k.d (the latter with a params map) record click events. k.u and k.y record page appearance, k.x updates page properties, and k.z updates next-page properties. I am giving that helper a descriptive identity as UTTrackUtil, with commitClickEvent, pageAppear, updatePageProperties and updateNextPageProperties. Adding wrapper aliases next to k would leave two names for the same thing, so the plan is to rename and update every caller. That covers this activity, the login activity, the reset-password and verify fragments, LivestreamActivity, AutoWithDrawActivity, SsuToolsFragment, and probably more.

Each call site has to keep its exact arguments and overload shape. That means the two-string form, the form with a params map, the activity-plus-page form, and the four-argument form with a null map. The overloads still need a check so that merging u and y into pageAppear, and a and d into commitClickEvent, does not make any call ambiguous. The import of UTTrackUtil replaces the old import of k wherever k was imported, and no stale reference should remain. A build over the whole project is the main check. A simple test can confirm that the same page and event names still reach the tracking backend.